In the KUBE printer command class, two byte-building methods, getFeed_PaperCutCommand and getFeedLineCommand, both hold a local array named `midPart`. The name says nothing about what the array holds. In the first method it is the cut command, which comes last. In the second it is the feed-line prefix, which comes first. Please give these locals names that describe their contents so the assembly order is clear, without changing the bytes produced.

In getFeed_PaperCutCommand, `midPart` holds the result of getPaperCutCommand(percentageDesired). It is joined after the printAndFeedPrefix bytes and the single char for getRecLinesToPaperCut(), so it is the tail of the sequence and not a middle part. In getFeedLineCommand, `midPart` holds the bytes of PrinterCommands.feedLine, and the feedlines count is appended as one char after them, so there it is the prefix. The same misleading name stands for two different roles, which makes the existing comments about where the count goes harder to check. I'll rename it to `cutCommand` in the first method and `feedPrefix` in the second. Both are method-local variables, so nothing outside these methods needs to change.

This is purely a naming change. The String round trip, the ISO-8859-1 encoding and the checkValues bound of 0 to 255 on feedlines all stay as they are. I'm deliberately not restructuring the concatenation, for example into a byte buffer, because that would risk changing behaviour for char values above 127. A test should pin the current output byte for byte. getFeedLineCommand(255) should end with byte 0xFF right after the feedLine bytes. The cut variant should put the line count between the prefix and the cut command, with the result unchanged from before.